The SABI (chorus) playback logic passes fade types around as bare integers. Here -1 means no fade, 0 means fade in and 1 means fade out. The only record of that is trailing comments. The song player code does the same with playback status, using 1 for playing and 0 for stopped or paused. This makes the code hard to read and easy to break when someone adds or reorders a value. I want these magic numbers replaced by named values so each comparison says what it means. Runtime behaviour must stay exactly the same.

Right now getSabiFadeType returns -1, 0 or 1. start() switches on 0 and 1 to choose a duration of 500 or 3000 ms, and the volume computation switches on _sabiFader.getFadeType() with the same literals. The meaning of those numbers lives only in comments like "// fade in". The fader itself is started elsewhere with a literal 0 for fade in, so the fade-type encoding is really owned by VolumeFadeControl. That makes it the right home for the names FADE_IDLE, FADE_IN and FADE_OUT. Play status is a separate encoding that belongs to SongPlayerManager, which I'd name STATUS_PLAY and STATUS_PAUSE. The finish-playing code I'd call NO_ERROR.

I'm choosing constants over an enum. The values cross method boundaries as ints, including getFadeType() and setPlayStatus, and they are used as switch case labels. Static final int constants keep every signature and stored value unchanged, and they stay valid case labels because they are compile-time constants. An enum would spread into every caller and anything that persists or compares the status. The constants have to keep the exact values -1, 0 and 1, or the default branch in start() and the comparisons in the runnable would silently shift. That includes the one the runnable labels "// 0: 停止中", the stopped state, which I'm naming STATUS_PAUSE.

Besides the SABI manager, the song player runnable needs its literals swapped. That covers the currentStatus == 0 checks, the playStatus ternary, the failed-step fallback to 0, and the fader start call. I'll still grep for other places that compare these statuses or fade types numerically. A test should pin down that getSabiFadeType returns the same values at the window edges. That means fade out inside the last 3000 ms up to sabiStart + duration inclusive, fade in within the judge window, and idle otherwise. It should also check that start() still picks 500 and 3000 ms.